After an item is appended to the guideline list in the policy guidelines screen, the adapter is told the insertion happened one position past the end. This covers both the loading footer and the retry footer. The screen should report the real position of the appended item, so RecyclerView animates and binds the correct row and doesn't misbehave during paging or retry.

When a page request starts, the code appends a ProgressFooter to guidelineList and then calls notifyItemInserted(guidelineList.size()). On failure it appends a retry footer and does the same. After add(), the new element sits at size() - 1, so the position passed is one beyond the last valid index. RecyclerView then believes a row exists that the adapter cannot back. That can produce wrong animations, stale bindings or an inconsistency crash. The fix is to report size() - 1 in both places. The item is appended and notified immediately, so that index is exact. I prefer this to notifyDataSetChanged because it keeps the targeted animation.

The same off-by-one pattern recurs across other list screens that append footers or items. Those should get the same correction. Where a whole menu list is built in one go, a range insertion from zero fits better than a single-item notify. A test should append a footer to an adapter holding n items and assert that the inserted position reported to an observer is n.